The FavoritePage model calls Intrinsics through single-letter helpers such as Intrinsics.b and Intrinsics.a. These names do not say what they check, and they no longer line up with the helper names used across the codebase. PageRepositoryImpl also calls a masked copy method on FavoritePage, named copy, that takes the page, every field, a bit mask and a trailing marker object. FavoritePage does not have it, so that call cannot resolve. FavoritePage should use the descriptive Intrinsics helpers and offer the masked copy under the name PageRepositoryImpl expects, with its behaviour unchanged.

FavoritePage validates its four String parameters (title, url, archive, imagePath) with Intrinsics.b, both in the constructor and in the instance copy method. Its equals compares the strings with Intrinsics.a, alongside direct comparisons of id and addingDate and a Float.compare on readPercent. The other interactors and handlers are moving to checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. This class needs the same rename so it compiles against the same Intrinsics surface. The rename is mechanical: b becomes checkParameterIsNotNull and a becomes areEqual. The argument order and the parameter-name strings stay exactly as they are, so the null checks and equality results don't change.

The second part is about PageRepositoryImpl. It calls a static method named copy that takes the FavoritePage, all seven fields, an int mask and an Object marker. The class only has copy$default with that shape. For each bit set in the mask (1, 2, 4, up to 64), copy$default keeps the existing field; for each bit not set, it takes the passed value. I could rename copy$default, or change PageRepositoryImpl to call copy$default directly. Instead I'll add a static copy overload that simply delegates to copy$default. That keeps copy$default for any other callers I haven't checked, and it keeps the masking logic in one place.

This static overload has ten parameters, and the instance copy has seven with a different first type, so Java overload resolution can tell them apart. A static and an instance method can share the name copy as long as their signatures differ, which they do here. The marker Object is passed through unused, just as copy$default ignores it. I still need to look at whether PageRepositoryImpl passes boxed or primitive values, and whether other callers hit copy$default by name.

Tests should pin down a few things. Calling the static copy with mask 127 should return a page equal to the original. Calling it with every bit except 2 set, for example 125, should change only the title. It should give the same result as copy$default for the same arguments. The constructor should still reject a null title with the "title" name. Finally, equals should still treat pages that differ only in readPercent as unequal.